The fragment Dagger modules (SubHaoNan1Module and its siblings) expose providers for the fragment itself and for its Contract.View. The presenter provider never uses them, since it passes rxFragment straight in. The unused bindings add noise and should go, leaving each module providing just its presenter.

Right now SubHaoNan1Module has three @FragmentScope providers. provideSubHaoNan1Fragment returns rxFragment. provideView takes that fragment and returns it as SubHaoNan1Contract.View. provideSubHaoNan1Presenter builds the presenter from the CommonRepository plus rxFragment twice. The presenter provider never asks Dagger for the fragment or the view, so the other two bindings look dead. They were probably copied from a template that injected the view. I'll delete both and drop the SubHaoNan1Contract import, which is then unused. The same pattern sits in HaoNanModule, SubHaoNan2Module, MineModule, AboutModule and PersonInfo1Module, so I'm cleaning them together.

The risk is that something else still depends on these bindings. A component could expose SubHaoNan1Fragment or SubHaoNan1Contract.View, or a class could @Inject them. I still need to check the component interfaces and inject targets. Dagger would fail the build on a missing binding, so a full compile is the real test, together with a check that the presenter is still injected into each fragment.